The room gift rank adapter no longer compiles against the shared Kotlin APIs it depends on. `UIUtil.formatCountUpper` expects a Long. `QualityLevel.isFullyEnabled` is now a function. `SvgaLoaderCallback` exposes the scene as a property instead of a getter method. The adapter needs to build again and keep the same heat display, GIF-versus-static choice and cover-border scene tag.

Right now the adapter passes `heat.value` straight into `UIUtil.formatCountUpper`. It reads `QualityLevel.instance.isFullyEnabled` as a property. In the anonymous `SvgaLoaderCallback` it overrides `getScene()` to return "room.coverFrame". Those shared types have moved on. Other callers already wrap values with `.toLong()` before formatting counts. `ServiceNoticeHelper`, `RoomShareDialogFragment` and `RankRoomGiftHeaderItemView` now override `scene` as a `val` with a getter. So this file has to follow the same shapes, or the build fails.

The fix is mechanical. I widen the heat value with `.toLong()`. The value still only shows when it is above 0, so nothing changes there. I call `isFullyEnabled()` as a function, and it still picks the animated `icon_room_hot_value` GIF or the static `icon_hot_fire_room_list` image. I override `scene` as a property that returns the same "room.coverFrame" string, so the SVGA loader keeps its scene tag unchanged.

A light check should confirm three things: large heat counts format the same as before, the quality toggle still switches between the GIF and the static image, and the border animation still reports the "room.coverFrame" scene.